HistoryRequestContinuation still holds and accepts a continuation typed as the local CancellableContinuation2 class, while the rest of the code base is being moved onto kotlinx.coroutines' own cancellable continuation. History requests must keep resuming the waiting coroutine with the reduced history response on success, and with a CancellationException on a bad check result. They should work directly with the library's cancellable continuation, so that callers handing in the library type need no adapter and the code stays consistent.

Right now the class stores a CancellableContinuation2 and takes one in its constructor. In onResponse it resumes with the ReducedHistoryResponse, but only while the continuation isActive. checkResponse returns the parent's result. When that result is neither 0 nor 1, it first resumes an active continuation with a Result.Failure that wraps a new CancellationException. The methods only use isActive and resumeWith, so pointing the field, the constructor parameter and the two local variables at kotlinx.coroutines.CancellableContinuationImpl keeps the behaviour. No cast or wrapper is needed. I import it by its real name rather than keeping a local alias, the same way the other Java classes in this migration do. The Kotlin files instead use an import alias so their bodies stay untouched.

Other holders of the continuation are being moved in the same sweep: ResultCallback28, AwaitAllJob, ContinuationAdapter, ContinuationResumer2, SlotRequest and ModelWrapper. Whatever constructs HistoryRequestContinuation probably builds the continuation with suspendCancellableCoroutine. That call site still needs a look to confirm it passes the library type. A test should pin down three things. A response reaches an active continuation. A check result other than 0 or 1 fails it with a CancellationException. A continuation that is no longer active is left alone.